The room list view compares each room's state against hand-typed string literals, "ETAT_COMMENCE" and "ETAT_NON_COMMENCE". It does this in several places: the start-time columns, the state label and the filter that hides rooms. If the state values defined on the room bean ever change, or a literal is mistyped, these comparisons silently stop matching. Columns then go blank, labels go missing and filters stop working, with no compile error. The view should take the state values from the room bean's own definitions so the two cannot drift apart.

ListeSallesVue checks vSalle.getEtat() or pEtat against the literals "ETAT_COMMENCE" and "ETAT_NON_COMMENCE" in four places. Column 4 shows getDemarreDansOuDepuis only for a room that has not started, and column 5 only for a started one. The label method picks a message key from the state. The filter returns false when mFiltrerCommence or mFiltrerNonCommence matches the state. Nothing in the compiler ties these strings to the values SalleBean actually produces. A rename or typo there would make every check false without any warning. The grid view does the same thing with server codes, and I am giving it the same treatment, pointing at SalleGrilleModele constants.

The fix is to reference SalleBean.ETAT_COMMENCE and SalleBean.ETAT_NON_COMMENCE. I still need to confirm those constants exist on SalleBean, and that their values are exactly the strings used today, so behaviour stays identical. I'm keeping the constant.equals(value) order. It still tolerates a null state: a room whose state is null simply matches neither branch. That leaves both columns 4 and 5 null, gives it no label key and keeps it visible in the filter, exactly as the literal version did. Switching to an enum would be stronger, but getEtat() returns a String, probably coming from the server. That would ripple much further, so shared constants are the proportionate step.

Any other place in the project that types these state literals should get the same edit; that still needs a search. A test should pin down that a bean in each state gets the right column filled, the right label key and the right filter result. It should also check that a null or unknown state still shows and stays unlabelled.